The translation overlay on photos sometimes draws stale or mismatched boxes and text, and can occasionally crash or hang. Layout runs on a background handler while the main thread binds new values and draws, and both touch the same value list, layout map, shared rect and text paint with no coordination. When a user switches images quickly, results from an earlier layout can land on the new image. Separately, very small boxes can trap the font-shrinking loop. I want rebinding and drawing to be consistent and free of races, and font fitting to always finish.

Today `bind` clears and refills `values` on the main thread, while `layoutLines`, posted through `internalHandler`, iterates that same list, clears `lines` and puts entries into it. `drawItem` reads `lines[index]` on the main thread. None of this is guarded, so a bind during a layout pass can modify `values` while it is being iterated, or leave `lines` holding metas computed for the previous image. `toRect` writes into the single shared `rect` field and is called from both threads, so the two can corrupt each other's rectangle. The layout code also measures with the same `textPaint` that drawing uses, changing its text size as it goes. Removing the pending `layoutTask` only drops a queued pass, not one that is already running.

I am using `lines` as the lock and adding a `generation` counter. `bind` clears `values` and `lines` and increments the counter under that lock. `layoutLines` copies `values` and reads the generation once under the lock, then works on its copy. It clears or puts into `lines` only while the generation still matches, so a pass overtaken by a newer bind writes nothing. Cancelling or interrupting the running task would be harder on a plain handler, and the counter is enough to stop stale results landing. I keep lock scopes short and never hold the lock while measuring or wrapping text. That keeps the main thread from blocking on a whole layout pass.

For the shared rect I synchronize on `this.rect` around `toRect` and take a `RectF` copy right away, both in layout and in `drawItem`. Giving each thread its own rect would need `toRect` changed. For the paint, layout gets a separate `layoutPaint` built by the same `createTextPaint`, and a local `textPaint` shadows the field inside `layoutLines`. The layout code then doesn't need other edits. The shrink loop in the font-fitting code can currently drive `fontSize` to zero or below when the text never fits `maxHeight`. I add a guard so it stops once another 2f step would no longer leave a positive size. The text may then overflow the box, but the loop always finishes.

Tests should cover three things. A bind that happens during a layout pass must leave `lines` holding only entries from the newer values. `drawItem` must skip indices that have no layout yet. A box too small to fit any text must still finish layout with a positive font size. I should also check whether other code reads `values` or `lines` without the lock, such as the count passed through `callback`, and probably guard those reads the same way.